The search results screen, and several other list screens, drive their list adapters through methods with unclear single-letter names. Examples are the calls that fetch the load-more helper, replace or append the list, read the current items and register the item click handler. This makes the paging and click-routing code very hard to read and review. It also ties the screens to names that do not match the adapter library's documented API. I want these screens to call the adapter through its readable public methods, with no change to what users see. Search paging, the empty state and item navigation should all behave exactly as they do today.

Right now the search response handler works with a `pageIndex` offset that moves in steps of 10. When the bean and its data are non-null, it first calls `I().x(true)` on the adapter. On the first page it either fills the list with `Z(...)` or, when there are no results, shows `emptyLayout` and calls `Z(null)`. It treats a batch under 10 items as the last page. On later offsets it appends with `d(...)`. A null bean on a later offset rolls `pageIndex` back by 10 and calls `I().t()` so the footer offers a retry. The click handler reads items through `w()` and routes them. An item with `dianzikan == 1` goes to the journal screen. An item with `hurl` set goes to the ebook screen. Anything else goes to the catalogue screen with type 4 and the title.

The only problem is legibility. `I()`, `Z()`, `d()`, `e0()` and `w()` say nothing about what they do. They are the adapter's load-more accessor, list replacement, append, item click registration and data getter. I plan to switch each one to its named counterpart on the same adapter: `getLoadMoreModule()`, `setList()`, `addData()`, `setOnItemClickListener()` and `getData()`. This is a one-to-one mapping, not a rewrite. All the branching, the `< 10` checks and the offset arithmetic stay as they are.

I need to keep the mapping exact rather than unify anything. The bookshelf screen uses `a0(...)` for its first page, which corresponds to `setNewInstance`. The search screen uses `Z(...)`, which corresponds to `setList`. These are different methods: one copies into the adapter's list and the other adopts the given list. Collapsing both into one call would quietly change how each screen holds its data. The same caution applies to `Z(null)` in the empty branch. `setList(null)` has to clear the list just as before, and I should confirm the adapter accepts null there.

I'm deliberately not renaming the calls on the load-more module itself: `x`, `r`, `p`, `q`, `t` and `y` stay as they are. The same goes for the `e.d.a.c.a.BaseQuickAdapter` type in the click listener's signature. Renaming them would mean checking each call's meaning, especially the `r(true)` versus `q()` end-of-data distinction. That is a separate, riskier step, and mixing it in would make this change harder to verify. I can revisit those names later.

The same renaming applies to the other list screens that use these adapters. In the collection screen that covers the menu, case and circle adapters. The bookshelf and the magazine search screens need it too, and probably further list screens that share the pattern still need a look. Every call site of the old short names has to move together, so nothing is left half-converted.

Tests should pin down behavior, not names. For search, a first page with 7 items should show them, hide `emptyLayout` and signal the end of data. A full page of 10 should keep load-more enabled. An empty or null-list first page should show the empty layout with an empty list. A later offset with results should append to, not replace, the existing items. A null bean at offset 10 should roll `pageIndex` back to 0 and offer a retry. For clicks, a `dianzikan == 1` item should pass id and title to the journal screen. An item with `hurl` should pass only the id. Any other item should pass id, type 4 and title to the catalogue screen. Each click should read the item at the clicked position in the current list.